The view model members injectors are typed against the unclear short names a3.b_2 and g3.a_2 for the injector and provider types. That makes them hard to read and ties them to types nobody recognizes. They should be written against the standard dagger.MembersInjector and javax.inject.Provider types, with no change in behavior, so the injection code reads plainly and works with the standard DI API.

AppUpdateViewModel_MembersInjector implements b_2<AppUpdateViewModel>. It holds an a_2<ABTestManager> provider, and its injectMembers passes abTestManagerProvider.get() to BaseViewModel_MembersInjector.injectAbTestManager. The static create(...) returns b_2. Only the types are odd: the class is used as a members injector and the field as a provider, but the names don't say so. I'll keep the body as it is and switch to MembersInjector and Provider in the implements clause, field, constructor parameter and create signature. That is a narrower change than writing the injection another way. The class comment says this injector and AppUpdateViewModel_Factory.get() make the same call, so the factory probably still needs a check to confirm its provider types line up after the switch.

This can't be done in one file. BaseViewModel_MembersInjector and the Home, ContactUs, Welcome, Checkout, Cancel and MemberCard injectors need the same change, or their create signatures will no longer match. Any callers that pass a_2 instances, and the factories, probably need updating too. A test should build the injector with a Provider<ABTestManager> stub and call injectMembers on an AppUpdateViewModel. It should check that the ABTestManager gets set and that get() is called once per injection.